In the article detail screen, the comment list is a ListView but its field is still named mRecyclerView, and the method that resets who a comment replies to is called isCommentsAl. Both names mislead readers. Rename them to say what they are, with no change in behaviour, and keep the view binding in step.

Today ArticleDetailActivity binds R.id.article_detail_recycle to a field of type ListView named mRecyclerView. It adds the header view to it, sets the adapter and attaches or detaches the scroll listener for paging. The generated ViewBinder assigns target.mRecyclerView in bind and nulls it in unbind. The name suggests a RecyclerView, which is wrong. I'm renaming the field to mListView. Keeping the layout id as is avoids touching the XML, and any other code that looks the view up by that id keeps working. The reply-target method isCommentsAl gets the name setReplyTo, and the comments that mention it are updated to match.

The binder refers to the field by name, so it has to change together with the activity. Both the findRequiredView/castView pair and the unbind assignment, including the "field '...'" description strings, need mListView. Otherwise it won't compile, or error messages will name a field that no longer exists. I still need to search for other references to mRecyclerView or isCommentsAl, such as layouts, other classes, or any other place that binds these fields. A quick check is to open the screen, page through the comments, and confirm that refresh still attaches the scroll listener again.